The arrow bar controller still uses the old keyboard types and builder calls. These have been retired across the input method: the keyboard layout type is gone and builders are finished in a new way. As things stand the arrow bar no longer matches the rest of the keyboard code, so the project will not build cleanly. It needs to use the current keyboard API, with the bar looking and behaving the same as before.

Today `show()` asks `barKeyboard.getKeyboard(39, true)` for a `KeyboardLayout` and passes it to `arrowBar.setKeyboard`. The builder method sizes the bar to the keyboard width and the suggestion strip height, then calls `setDefaultOptions()` before `build()`. Elsewhere the keyboard package now has a single `Keyboard2` type. `AutoFillBar` now gets its keyboard through `getKeyboard` and finishes its builder with `prepare()` after `setKeyboardGeometry`. `InputLogic` and `TelemetrySession` are dropping the older types as well, and the slideboard side enum now lives in its own `SlideBoard` class. This file still names `KeyboardLayout` and `setDefaultOptions`, so it no longer fits.

The fix is mechanical. I import `Keyboard2` in place of `KeyboardLayout`, type the local in `show()` as `Keyboard2`, and replace `setDefaultOptions()` with `prepare()`. The geometry call is already `setKeyboardGeometry` and stays as it is. I am keeping the `39` argument and the `true` flag, because changing them would alter which bar is built. I still need to check that `SimplifiedKeyboardView.setKeyboard` accepts `Keyboard2` and that `prepare()` applies the same defaults `setDefaultOptions()` did. Otherwise the bar could look different. A test should build the arrow bar keyboard and check that its width and height match the keyboard width and the suggestion strip dimension.